When a label strip on the label list screen pages in more videos, nothing tells the user that a load is in progress. Each strip's focus, key and load callbacks are empty anonymous objects with no handle on the screen or the strip adapter, so they cannot react. The load host needs a loading dialog while a page loads, and the first non-empty load should position the scroll only once. Focus handling needs to reach the screen and key handling the strip rows. The scroll listener's visibility check should also follow the renamed visibility helper.

Right now LabelListActivity builds itemListener as an empty anonymous LabelVideoListAdapter.FocusHost. Inside the inner LabelAdapter, videoListListener is an empty anonymous VideoListListener, and selectionListener is an anonymous LoadHost whose only content is a public boolean enabled set to true. None of these objects keeps a reference to the activity or the adapter, apart from what an anonymous class captures implicitly. Because the types are anonymous, nothing outside can name them or reach their state. There is no loading indicator anywhere in the activity.

The visible UI gap is the missing loading feedback: a strip calls loadMore from getView when its adapter is empty, and from the scroll listener near the end of the list, and the user sees nothing meanwhile. To show a dialog, the load host needs a path to the activity. To run scroll positioning once, it needs a flag that clearly means "not yet done". The old enabled field does not say that.

I am turning all three callbacks into named classes that hold explicit references. LabelListFocusHandler is a static nested class holding the LabelListActivity, because focus animations belong to the activity and not to any one strip. LabelKeyHandler and LabelLoadHandler are inner classes of LabelAdapter holding that LabelAdapter, so key handling can reach the rows and the load host can reach the activity through it. LabelAdapter also gets a final activity field pointing to LabelListActivity.this, so the handlers do not need the private getOuterActivity. I am replacing enabled with scrollPending, starting true, so the first non-empty load can post the scroll positioning and then clear the flag. Named types are easier to document than anonymous ones, and the other code that uses these hosts can refer to them. Where the interface methods get their bodies, whether defaults on the interfaces or overrides still to be written, needs a look. So does the strip adapter's side that calls into them.

For the dialog, I am adding a Dialog field and two methods on the activity, showLoadingDialog and dismissLoadingDialog, and keeping them there. Every strip shares one dialog, so there is one place that guards against double show and late show. showLoadingDialog creates a LoadingDialog on first use. It shows it only if it is not already showing and the activity is not finishing, which avoids showing a window for a dying activity. dismissLoadingDialog does nothing when the dialog was never created or is not showing, so a load that finishes without a show is harmless. Whether the dialog also needs dismissing in onDestroy probably deserves a look.

The scroll listener's visibility check changes from ViewVisibilityUtil.isChildVisible to isViewVisible. The helper is probably renamed with the same arguments elsewhere in this change set, and this call has to match or the file will not compile. The condition stays the same: return early when the item is not visible, otherwise call loadMore on the LabelVideoListAdapter. Any code that read selectionListener.enabled needs updating to scrollPending.

A test should check that repeated showLoadingDialog calls create a single dialog and do not show it twice. It should check that nothing is shown once the activity is finishing, and that dismissLoadingDialog is safe both before any show and after a dismiss. It should also check that a fresh LabelLoadHandler starts with scrollPending true, and that each handler holds the activity or adapter it was built with.